The login view model, and several other view models, declare their observable state with a lifecycle type named `x_2` and publish values through methods called `p` and `m`. These names are unclear, match nothing in the documented `androidx.lifecycle` API, and probably do not resolve against the published library. The code should use the library's standard live-data type and its standard synchronous and asynchronous publish methods. Every observer must get the same values, on the same threads and in the same order as today, so that it builds cleanly and is readable.

Right now this view model keeps a mix of `LiveEvent` fields and a few plain lifecycle holders, typed as `androidx.lifecycle.x_2<Boolean>`. These are `spinnerShown`, `overlayShown`, `dialogShown`, `transmitEnrolledLiveData`, `errorVisible` and `dialogVisible`. Everything that publishes a value calls either `p(...)` or `m(...)`. That covers the init results, the init errors, the login responses, the concurrent-login flags, the rapid banner, the deep-link authorize results and the loader toggles. The names say nothing about what the calls do, and they don't line up with the published `androidx.lifecycle` API. So I expect the file does not compile against the real artifact, and a reader can't tell which calls are synchronous.

From how the calls are used, `p` fits `setValue`: it is the plain synchronous publish, called from callbacks that already run where observers expect them. `m` fits `postValue`. It shows up in `setBiometricActive`, in `checkNetworkStatus`, in the `screenLockEvent` screen-lock path, and inside the `Consumer<Disposable>` and `Action` hooks of the Rx chains that toggle the loading, completed and loader live data. Some of those may run off the main thread, and that is exactly where the async variant belongs. The change is a rename throughout: `x_2` becomes `MutableLiveData`, `p` becomes `setValue`, and `m` becomes `postValue`.

The main risk is swapping one for the other. If I turned every call into `setValue` for uniformity, the Rx subscribe hooks could throw when they run on a background scheduler. If I used `postValue` everywhere, I would lose ordering that callers rely on. `onConcurrentLoginResult` stores `this.loginResponse` before setting `concurrentLoginEvent` to TRUE. The init paths set `retryInitFailed` and `ngaInitFailed` only on the retry branch, next to a synchronous publish. So I keep each call's existing kind exactly.

The `LiveEvent` fields need a check. `setValue` and `postValue` must exist on that class, probably because it extends `MutableLiveData`. I need to confirm that before relying on it. `getTransmitEnrolledLiveData` now returns `MutableLiveData<Boolean>`. Its callers, including the transmit auth screen that clears enrollment, must compile against the new type, so I have to look at them.

The same rename has to go into the other view models that use these names. `DashboardOffersViewModel2` has `loanOfferLoading`, plus publishes on `loanOfferUpdated`, `loanEligibilityResult` and `moreOffersResponse`. `P2pPayeeViewModel` has `crbLoading`, `payeeBundle` and `validationError`. `TransmitAuthViewModel` has its `popupEvent` calls. In `DashboardOffersViewModel2` and `P2pPayeeViewModel` the `import androidx.lifecycle.x_2` line changes as well. Other files probably carry the same pattern and need a search. I'm leaving alone the Rx operator calls with short names like `.r`, `.s`, `.l0`, `.o0` and `.F`. They are outside this change and their meaning is still unclear to me.

For tests I'd use an instant task executor so that both `setValue` and `postValue` deliver synchronously. I want to pin down five behaviours. In `callInit`, a first-attempt failure goes to `initErrorLiveData` and leaves `retryInitFailed` unset, while a retry failure goes to `retryInitErrorLiveData` and sets it. `onConcurrentLoginResult` exposes the stored response by the time observers see TRUE, and its failure path emits FALSE. The deep-link path emits -100 when the challenge code is empty and -1 from `onFailure`. `onUrlEvent` posts nothing for a null event or null data. `onBiometricSetup` routes 1109 and 1455 to different events. One more test should check that the loading live data goes TRUE on subscribe, then FALSE, and that completed goes TRUE, when the Rx chain runs on a background scheduler.